In the operation screen's document list, recycled rows show stale state. When a row is bound to a different document, its checkbox is always shown ticked, whatever that document's selection actually is. Its web view also stays visible with the previous document's snippet when the new document has no snippet. Each row should show its own document's snippet and selection state, so users see what they are actually signing.

Two things in the adapter's bind are wrong. The snippet branch makes documentWebView visible and loads item.snippet, but it has no else. A recycled holder that previously showed a snippet therefore keeps the old web view visible for a document without one. The checkbox block calls setChecked(true) on every bind, so any rebind resets it to ticked, even for a document the user has unticked. The click listener then reports that wrong state to processDocumentSelection.

The fix is to hide the web view in the else branch and to set the checkbox from fragment.getViewModel().getSelectedDocuments().contains(item). I rely on the view model's selection list as the single source of truth rather than keeping a per-holder flag, because holders are reused. contains depends on how documents compare for equality, which probably means identity of the same instances, and that is worth checking. The comment above the checkbox code also has to stop saying each bind starts it checked. A test should untick one document, rebind another row's holder to that position after clearing its snippet, and assert the checkbox is unchecked and the web view is GONE.